Two problems in the equalizer screen. The song list does not show the cursor it has just been handed and reloads its own copy instead. When write permission is refused, a junk MediaStore audio entry is created rather than the Equalizer folder. Both should behave plainly and predictably.

In the cursor update path, the field audioCursor is set to the incoming cursor and then immediately overwritten by getAudioFilesCursor() before the AudioSongCursorAdapterB is built. The passed-in cursor is thrown away, and a second query runs every time. That second cursor probably also leaks, and the caller's data never reaches the list. I'll drop the reassignment so the adapter uses the supplied cursor. Callers that relied on the implicit re-query still need a look, to make sure they pass a fresh cursor.

In the permission callback's denied branch, the code inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with only a RELATIVE_PATH. It then turns the returned Uri into a string and calls mkdirs on a File built from it. That path is a content URI, not a filesystem path, so no real folder results, and a stray media row may be left behind. I'll call createFolder() in both branches. Where the system refuses, mkdirs just fails. A test should check that denial creates no MediaStore row, and that the adapter receives exactly the cursor passed in.